The data source interface is called DataSource2. That name says nothing about what it is, and it reads like a leftover version number. It should be renamed to a descriptive name everywhere it is used, with behaviour left the same.

The interface is documented as the simplest data-source abstraction: given a type parameter, each call returns a stream of that type. Its name, DataSource2, hides that. Callers such as OtherUserActivity, which keeps a DataSource2<OverallGameScore> as its scoreModel, and ItemLoadPresenter, which holds and takes one in its constructor, have to open the interface to learn what they are depending on. Renaming it to SimpleDataSource matches its own doc comment. I prefer a straight rename over adding a new interface and deprecating the old one, because keeping both would leave two identical contracts in the code.

The rename has to reach every import, field and constructor parameter, and the interface file itself has to move so that its file name matches. Implementations of the interface probably exist in other places, so I still need to search the whole project for the old name, including any anonymous classes or lambdas typed against it. Nothing changes at runtime. The build compiling cleanly is the real check, and the existing score-loading and item-loading behaviour should stay exactly as it is.